The null-parameter guards in AttachmentBottomSheet's onAttach, onCreateView and onViewCreated, and similar guards across the app, call a Kotlin runtime helper that the current Kotlin standard library probably no longer exposes publicly. The build should compile against that library while still rejecting null arguments with the parameter name in the error.

Today each guard checks the argument (context, inflater, view) and, if it is null, calls Intrinsics.throwParameterIsNullException with the parameter name, followed by a throw null so the compiler knows control cannot continue. If that helper is no longer public, every such call site fails to build. The public replacement is probably Intrinsics.checkNotNullParameter, which takes the value and the name and throws when the value is null. Since each call sits inside an "if null" branch, I pass a literal null rather than the variable, which always triggers the throw. I keep the throw null after it for flow analysis, and I leave the guard structure alone rather than reworking it.

The same replacement is needed in every file that uses the old helper, including the adapters, Parcelable creators, view holders and listeners. A name passed to the old helper that differs from the variable, such as "url" for imageUrl or "parent" for viewGroup, keeps its exact text. The thrown exception type may differ from what the old helper threw, so any caller catching a specific type still needs a look. A test should pass null to onAttach, onCreateView and onViewCreated and check that an exception naming the parameter is raised before the superclass call.